A pay scale level today cannot be asked which level number it is: its level accessor returns another level object instead of a number. It also has no way to be constructed with its data, and its fields stay mutable. Because of this, a group cannot look up one of its levels by number, and work such as the pay scale level raise cannot find an employee's level in a group. Each level should carry its number, short description, duration in months, value type and amount, fixed at creation, and expose them directly.

Right now PayScaleLevel holds six mutable fields and has no constructor that sets them. Every getter casts its field to the type it already has. The odd one is mPayScaleLevel: it is typed as PayScaleLevel, and getPayScaleLevel() returns a level object, not the number of the Stufe. So no caller can compare a level by number. That explains why PayScaleGroupTP.getPayScaleLevel(Object) just throws UnsupportedOperationException.

My fix is to make the level an int and make getPayScaleLevel() return it. All six fields become final, and one constructor takes the group, the number, the short description, the duration in months, the value type and the amount. The useless casts go away. I could have kept setters, but nothing needs to change a level after it is loaded, so a value object that cannot change is simpler. That also makes lookup by number dependable. The return type of getPayScaleLevel() changes, so every caller that used the old object form needs a look. The loading code must now build levels through the new constructor.

In PayScaleGroupTP I add a lookup by int that walks getPayScaleLevels() and returns null when no level has that number. A second overload takes a level and maps it by number, returning null for a null level. getPayScaleLevels() also returns an empty array instead of null, so the loop works on a group with no levels. Tests should check that the number comes back as an int, that lookup finds the matching level, and that lookup returns null for a missing number, for a group with no levels, and for a null level argument.